The translate selection popup still goes through project-local wrapper types for its list click listeners and its HTTP callbacks. These are ItemClickListener, HttpCallbackProxy and DefaultHttpListener. The other popups and activities are moving off these wrappers onto the BaseQuickAdapter listener interfaces and the EasyHttp callback class. As long as this popup depends on the wrappers, they cannot be retired, and the same job keeps two ways of being done. The popup should use the library types directly. Channel and language loading, selection and click handling should behave as they do today.

TranslatSelectPopup has two adapters, channelAdapter and languageAdapter. Each is wired with an anonymous ItemClickListener from the unnamed package, and each overrides onItemClick with a BaseQuickAdapter, View and position signature. Both request paths call HttpRequester.request with a TranslateGetChannelAndLanguageListApi. The first is the channel load that also pulls each channel's language table, and the second is getLanguageList. Each passes a HttpCallbackProxy built around a new DefaultHttpListener and overrides onSucceed. The wrappers add nothing the popup uses. The overridden method signatures already match the library's OnItemClickListener and HttpCallback. That makes the change a type substitution rather than a logic change.

The other popups in this migration, NoticeTranslatePopup and MessageStickersSearchPopup, go to com.chad.library.adapter.base.listener.OnItemClickListener and to com.hjq.http.listener.HttpCallback constructed with null. I'll follow the same pattern here so the codebase ends up uniform. I could keep a thin adapter class of my own, or pass some non-null listener into HttpCallback. Neither buys anything, since the wrapped DefaultHttpListener was probably a no-op default, and matching the sibling files matters more. The null argument does need a check. HttpCallback in EasyHttp forwards onStart, onEnd and onFail to the wrapped listener only when it is non-null, so the failure and lifecycle hooks are probably silently skipped. I still want to confirm whether DefaultHttpListener did anything visible, such as showing a toast on failure. If it did, that behaviour disappears and I'd need an explicit onFail override. The file imports ToastHelper, and it still needs a look whether that is already used on failure.

Edge cases are mostly about the click handlers, and they stay as they are. The channel handler relies on getItemOrNull returning null for an out-of-range position, so a stale click is ignored. The language handler reads the item with languageAdapter.getItemOrNull(i) in the same way. Because the interface method signature is identical, the @NonNull annotations and parameters carry over unchanged. The onSucceed bodies are untouched too. They build a fresh list of TranslateModifyRvAdapter.Item from the response.

Beyond this file, the unnamed ItemClickListener, HttpCallbackProxy and DefaultHttpListener imports have to go. I also need to make sure HttpRequester.request accepts a com.hjq.http HttpCallback, or more likely any OnHttpListener, as its third argument. The remaining callers elsewhere in the project also need a look before the wrapper classes can be deleted. CopyOnWriteArrayList, ClickUtils and the other imports stay.

A test should check two things. Opening the popup still requests channels and languages and fills both adapters from a successful response. Tapping a channel or language item still updates selection, and a position past the list end does nothing. A failed request should be exercised too, to pin down whatever failure feedback is expected once the wrapped listener is gone.